The document upload config models, DocumentUploadConfig and SearchDocumentTypePage, now live in the documentupload model config package. The search use case still imports them from the old shared data model package. Its imports need to follow, so the search feature builds against the relocated models.

LoadSearchDocumentTypePageUseCase takes a DocumentUploadConfigRepository. It imports DocumentUploadConfig and SearchDocumentTypePage from the old documentuploadshared documentselection.shared.data.model package. Those model types now belong in de.lorvivex.bitone.documentupload.model.config. The repository import stays where it is, because the repository itself is not moving, only the model classes and UploadFragmentType. The cleanest fix is to repoint the two imports. I don't want a typealias or a re-export left behind in the old package, since that would keep two names for one type and hide callers that were missed.

Many other files reference the same types and need the same change. Fragments, navigation helpers, Koin modules and a generated factory use fully qualified names that must point at the new package. UploadFragmentType also moves, to documentupload.ui.upload. After the move I need a build and a search for the old package name to catch leftovers. Existing tests for the use case should still pass with no behaviour change.